The page-change listener that moves the pager indicator's highlighter and updates the title is hard to read. Its locals have generic names like linearLayout, linearLayout2 through linearLayout4, customShapePagerIndicator and arrayList, so the reader cannot tell which dot lookup is which or what the list holds. The surrounding weather-location classes have the same problem. I want these locals to say what they hold, such as the indicator, the dot row and the locations, so the scroll logic is easy to follow and review. Behaviour, including where the highlighter lands and what title is set, must not change.

Today onPageScrolled looks up the CustomShapePagerIndicator from the fragment's root view. When positionOffset is exactly 0 it snaps the highlighter to the x of the dot at position. Otherwise it fetches a left dot at position and a right dot at position + 1. If there is no left dot, it scales the second dot's x by the offset. If there is no right dot, it uses (1 - positionOffset) times the left dot's x. In every other case it interpolates between the two dots. Each access to llUnselectedIndicators is followed by its own null check, which throws the uninitialized-property exception. onPageSelected reads the fragment's locations, sets the title from the entry at position, and stores position in the indicator's currentSelectedPosition.

None of that is wrong in itself. The problem is naming. The three branches use four separate LinearLayout locals, numbered 1 to 4, and the indicator is called by its type name. When reading the fallback branch, I have to trace back to see that linearLayout4 is the same dot row, read again only to get child 1. The comments already describe "the second dot" and "the two dots", so the locals should match that vocabulary. I'll use indicator for the view, dots for the at-rest lookup, leftDots and rightDots for the two reads in the scrolling branch, fallbackDots for the read in the no-left-dot branch, and locations in onPageSelected.

The code clearly invites a bigger cleanup. Every read of indicator.llUnselectedIndicators is the same field, so it could be read and checked once at the top and shared by all branches. I'm deliberately not doing that here. Merging the reads would change when and how often the null check runs, and I want this step to be a pure rename that can be checked by reading alone. Consolidating the reads, or pulling the dot-x lookup into a helper, can come later as its own step. For the same reason I keep the explicit Intrinsics calls and the casts exactly as they are.

The edge cases are the existing ones, and they must come through unchanged. An offset of exactly 0 goes down the at-rest path. A missing left dot uses child 1, so the comment's example still holds: a second dot at x=40 with offset 0.5 gives x=20. A missing right dot scales the left dot's x. A null highlighterView just skips setX. The root lookup and the cast of the indicator keep their current form. In onPageSelected, checkNotNull on the list and the get(position) call also stay as they are.

The same naming pass goes through the neighbouring classes so the vocabulary stays consistent. In LocationChangeHandler, the view and indicator locals, the list and the loop counter get renamed, and a comment that referred to e0 now says onViewCreated. In WeatherFragment, the dimension id parameter is renamed, along with the activity locals, the location list and the serialized entries. In LocationNameListener, the lists are renamed, and a redundant second fragment local goes away in favour of the one already held. Other files in the project probably need the same pass, and I'll look at them rather than assume.

Tests for this listener should pin down the observable behaviour so any regression shows up. At offset 0, the highlighter x should equal the selected dot's x. With both dots present, it should move linearly between them as the offset grows. With no left dot, it should equal the second dot's x times the offset. With no right dot, it should equal (1 - offset) times the left dot's x. onPageSelected should set the title to the name at that position and update currentSelectedPosition.